On the statistics screen, each pull-to-refresh removes the old charts from view, but the period buttons keep acting on them too. With every refresh they update more containers, including stale ones that are no longer displayed. The period buttons should only affect the charts currently on screen.

In onRefresh, layoutAttributeLineChart.removeAllViews() drops the chart views, and then refresh() builds new ones. The comment says refresh builds them synchronously. Per the comment in the view setup, addLineChartView appends each new chart's holder to mViewHolderList, and nothing ever empties that list. After a refresh it therefore holds the holders of detached charts as well as the new ones. Clicks on mBottomButton1 and the other period buttons probably walk that whole list, so they keep re-rendering hidden containers. The list also grows with every refresh.

The fix is to clear mViewHolderList at the same moment the views are removed, before refresh() repopulates it. That keeps the list matching what is on screen. I could rebuild the list from the layout's children instead, but clearing it alongside removeAllViews is simpler and matches how the list is filled. I'll update both comments. A test should do several refreshes and then check that the list size equals the number of charts displayed.